The view-binding classes, starting with the calendar binding, look up their layouts and view ids through an indirect resource holder (R2 with nested Layout2/Id classes, and elsewhere AppResources or AccountResources). This is an unusual path and is out of step with how the rest of an Android module refers to resources. The bindings should instead refer directly to the module's standard generated R resources (R.layout and R.id), with no change in behaviour.

CalendarViewBinding currently imports app.R2. It inflates cv_layout_calendar_view through R2.Layout2, attaching it to parent, and then binds from parent. Inside the missingId block it resolves frameContent, line, vp_month and vp_week through R2.Id, using ViewFinder.findDescendant. I want every one of these lookups to go through app.R: R.layout for the inflate and R.id for the four ids. I am not keeping a shim that maps R2 onto R. The other bindings have the same problem with R2, AppResources and AccountResources, so they switch to the matching module's R too, and a single convention covers all of them.

This is only a rename. The inflate call keeps its two-argument form, which attaches to parent. The id assignments stay inside the missingId block, so when a view is missing the code still reports the id that failed. Before I rely on app.R, I need to check that it really declares cv_layout_calendar_view and all four ids with those names. I also need to check whether anything else still uses R2, and whether R2 can then be deleted. A test should inflate the calendar view into a parent and confirm that all four children bind without error.